Null checks and equality comparisons in model and event classes go through helper classes with unclear, inconsistent names: Td.Intrinsics, Checks.Intrinsics, checks.ObjectChecks and NullChecks, with methods like f and b. The code is hard to read. All of these classes should use one standard, clearly named set of checks.

SetTextEvent's constructor calls Intrinsics.f(string, "text") to reject a null text, which hashCode relies on. Its equals compares text through Intrinsics.b. Both come from Td.Intrinsics. Sibling classes use other homes for the same idea, such as Checks.Intrinsics, checks.ObjectChecks and NullChecks, and the one-letter names hide what each call does. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor arguments and areEqual for null-tolerant field comparison. Those names describe the behavior and are the same in every file. Adding another local wrapper would only create one more variant.

In this file the work is the import plus the two call sites. The same swap runs across ImageState, PostState, OnCreateChat, NotifyTopicDataModel, RouteVisibilityListener and the rest. Behavior should not change. A test should pin down that a null text still throws on construction, that equals still treats equal texts as equal, and that equal objects still give equal hashCodes.